The Robolectric job tests each carry their own copy of the helper that reads a view's text, and they check toasts with raw `describe().contains` calls. The account tests keep their own versions too. These helpers should live in one shared place so every job test reads screens, checks shown text and taps views the same way.

Right now the account test base, `AccountTestCase`, defines `text(idName)`, which casts `view(idName)` to TextView and returns its text. It also defines `assertShows`, which asserts that `host.describe()` contains a string. HomeTest, LiveTest and ActivitiesTest each keep a private copy of `text`. Their toast checks are bare `assertTrue(describe().contains(...))`, and those give no message when they fail. I am moving `text` and `assertShows` up into `AppTestCase` as protected methods. The account tests then pick them up unchanged, and the duplicate private copies and their TextView imports go away.

The tap-by-screen-location math is also repeated, so it gets a shared helper as well. That helper works from the location in the window, not the location on screen. Those two can differ, so the tests that tap the banner and the rating bar have to be rechecked.

The hamcrest imports move along with `assertShows`, and the Activity import stays here.

Some behaviour changes at the same time, and I need to keep it in view. The fixed `@Config` qualifiers come off the base, the activity notice step leaves ActivitiesTest, and HomeTest now also covers `activity_switch`. A compile and a full run should show that every subclass still resolves `text` and `assertShows`.